The freshness list dialog crashes when Android recreates it, for example after the screen rotates or the app is restored from the background, because it has no no-argument constructor. The dialog should simply close in that case instead of crashing, matching the other dialogs.

Today FreshnessListDialog has only one constructor. It takes the count, total and data Table.Cell references, the expiration, checkBefore, maxTotal and readonly settings, and a Runnable. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a public no-argument constructor. There isn't one here, so recreation fails. Even with one, the cells and callback are live object references that can't go into a Bundle, so the recreated dialog would have nothing to edit.

I'm adding an empty public constructor. I'm also overriding onCreate to dismiss when dataTextView is null, which only happens on that recreation path. I'm not trying to save and restore the state, because the references can't be serialized, and closing is an acceptable fallback. The same pattern goes into TaskSelectDialog, LocalityDialog and FreshnessDialog. A test should rotate while the dialog is open and check that it closes without a crash, and that normal construction still shows it.